The filter group class parses filter config strings and builds the sparkling config with small helper classes whose purpose is unclear: StringsKt2 for splitting and prefix checks, and yk together with PointFormatFunction for joining bright points. Their names say nothing, and their behaviour is hard to confirm. The class should do the same work with the Kotlin standard library, which the project can already call from Java. Config parsing, mask detection and the sparkling config text must stay exactly as they are today, so filters keep loading and rendering the same way.

Today changeConfigToFilter splits the config on "@" with StringsKt2.split and then splits each item on " ". Blank pieces are dropped both times through StringUtils2.isNotBlank. The blend-filter path uses StringsKt2.startsWith(maskOrGra, "mask", false) to decide whether the argument names a mask. The sparkling config joins mBrightPts by calling yk.R with a " " separator, null prefix and postfix, a PointFormatFunction(2), and a trailing 30. That 30 is probably a flag mask telling the helper which arguments to default. None of these names say what they do, so each call has to be traced to be sure of it.

I will call kotlin.text.StringsKt and kotlin.collections.CollectionsKt directly. Calling them from Java means passing every parameter explicitly, because Kotlin defaults don't apply there. split takes ignoreCase false and limit 0, which means no limit. startsWith already has the same (string, prefix, ignoreCase) shape, so only the class name changes. joinToString gets separator " ", empty prefix and postfix, limit -1 (no truncation, so the "..." truncation text is never used), and a transform. For the transform I'll add a static method on the class and pass a method reference instead of keeping PointFormatFunction. It has to format each point the way PointFormatFunction(2) does today, probably to two decimal places, and I still need to confirm its exact output before copying it. Once these calls are moved, the imports of StringsKt2, yk and PointFormatFunction are no longer needed. Other users of those helpers elsewhere in the project still need a check before the helpers could go.

Edge cases: consecutive separators and leading or trailing "@" produce empty strings, and the existing isNotBlank filter still drops them. An empty mBrightPts joins to an empty string, which leaves a trailing space after the sparkling image name. The current code may produce the same result, but I should confirm it, not assume it. The Kotlin split returns a List, so assigning it to Iterable<String> still compiles.

A test should parse a config with several "@" items, repeated spaces and a leading "@", and check that the argument lists come out identical. It should confirm that a "mask…" argument is still taken as a mask and that other arguments are not. It should also compare the sparkling config for a few bright points, and for none, against the current output character for character, including number formatting.